When the floating video window is already open, choosing Float on another video does nothing visible. The window keeps playing the old video. The window should switch to the newly chosen video at its handed-over position and keep playing, so users can move between videos without closing the window first.

In FloatingService's start-command handling, the window is only shown when floatingView is null. Any later start command therefore reaches the end and returns START_NOT_STICKY without acting on the videoPath and startPosition it carries, so the floating player keeps its previous source. The simplest fix is an else branch that calls play(videoPath, startPosition) when the view already exists. That reuses the current window instead of tearing it down and calling showWindow again, which would probably cause flicker and rebuild the view. I still need to check that play resets the player cleanly while it is mid-playback.

The test in VideoPlayActivityTest extends the existing float scenario. After "two" is confirmed playing at 20 000 ms, it sends a second start command built with floatFrom("three", 10). It then asserts that the data source is three.mp4, that the raw position is about 10 000 ms (within 100), and that playback is really running. This pins down both the source switch and the seek.